The shapefile model encoder still calls the dBASE attribute writer and the shape record-size helper through their old method names, so it no longer lines up with how those helpers are now organised and named. The encoder should use the current writer and size-helper API while producing exactly the same output as today: the same .dbf attribute records written in the same order and finalised at the same point, and the same record content lengths for 3D polygons and polylines, for single shapes as well as shape lists. Nothing users see should change.

The encoder talks to two helpers. For attributes it holds a dBASE file writer: each feature's attribute values are gathered into a `data` array and handed over with `writeRecord(data)`, both in the path that reads from a data object's properties and in the path that converts feature values with `convertValue`. When encoding ends, and only if `db_file_writer` is not null, it calls `finish()`, with a comment saying this must happen before the streams count as done because the writer completes its own output there. For geometry it works out each shape record's content length. The `!export3D` branches use inline formulas, such as `64 + (point_count + 1) * 24` for closed polygons, while the remaining branches delegate to `RecordSizes.polygonSize` and `RecordSizes.polylineSize`.

Those helpers are being renamed to describe their roles better, and this file has to follow. The writer's record method becomes `addRecord`. That name probably reflects that a call hands a record to the writer and does not promise an immediate write. The closing call becomes `writeFile`, which fits the comment that the writer produces its own output at that point. The size helpers move to `ShpRecordSizes`, as `getPolygonContentLength` and `getPolylineContentLength`. The new names say plainly that they return the record's content length, which is what every caller in `getRecordContentLength`-style code here uses them for.

I am keeping this to a straight rename at each call site. I could fold the delegated cases into inline formulas like the neighbouring branches. That would copy logic the helper already owns, and those branches were clearly meant to delegate. I could also keep the old names as aliases, but then two spellings of the same operation would live on side by side. Each call keeps its arguments: part and point counts, or `getShapeCount()` with `countPoints(shape_list)` for shape lists, plus the same boolean flag the old call had. Because that flag is passed through unchanged, the branch structure and its meaning stay the same.

Order matters for the writer. The null guard around the closing call stays, so models without attributes still skip it. The closing call keeps its place ahead of the trace logging and the rest of the stream shutdown. If the renamed writer buffers records until `writeFile`, that position matters even more. Both record-adding sites pass the same `data` arrays as before, so the column order and value conversion do not change.

Other places still need a look. Any other encoder, test or utility that calls the old writer or size-helper names has to move as well. I also want to confirm that `ShpRecordSizes` either sits in the same package or gets imported here, and that nothing else in this file still refers to `RecordSizes`.

Tests should pin down behaviour rather than names. Encoding models with 3D polygons, 3D polylines and shape lists of each should give record content lengths, and so .shp and .shx files, byte-for-byte equal to what the encoder produces now. That includes multi-part shapes, where the part count changes the length. On the attribute side, a model with several features should give a .dbf with every record present, in order, and a correct header record count. A model with no attribute writer should still encode without error.